The launch harness run with mvn -q test -Dtest=Launch only takes one intent URI. It opens that screen, follows whatever activities it starts, and stops there. That means I can't check a journey that needs a second entry point or a button press, such as opening a list and then tapping an item or a tab. I want to give several intent URIs separated by spaces and have them started in turn. I also want to name button texts that get tapped once each when they appear, so multi-step flows can be checked from the host without writing a dedicated test.

Today the harness parses a single URI from the intent property, with HomeActivity as the default. It builds the activity and then settles it with twenty rounds of a 50 ms sleep and a 100 ms idle of the main looper. It prints the title and visible texts. If a player was set, it polls the player's state each second until the screen finishes or 3600 seconds pass. Then it moves on to whatever getNextStartedActivity returns. When nothing was started, the walk ends and the last screen is saved to target/launch.png. There is no way to act on a screen, and no way to continue once the app stops starting activities by itself.

For several entry points, I split the intent property on spaces and keep an iterator. The first URI seeds the walk as before. After a screen, if getNextStartedActivity gives nothing and URIs remain, I parse the next one. Activities the app starts still take priority over the queue, so a screen's own navigation is followed before the next given URI. Splitting on spaces should be fine because intent URIs carry their extras encoded, but that is the one assumption the property format makes. I'll say it in the class comment next to the new click option.

For taps, a comma-separated click property becomes a mutable list. After printing a screen's texts, I walk the decor view tree looking for a shown view with click listeners. Its label must equal the given text: the text for a TextView, otherwise the content description. When one matches, I call performClick, print the tap, drop that text from the list so it fires only once in the whole run, and settle again. The walk stops descending into views that aren't shown, so hidden tabs or collapsed panels aren't tapped. An empty property splits into a single empty string, so empty entries have to be skipped. I iterate over a copy, because removing entries while looping the list itself would fail. Texts are tried in the given order. A tap that starts an activity is then picked up by the existing getNextStartedActivity step.

The settle loop is now needed after setup and after every tap, so I pull it into a small helper rather than copying the loop. The timing stays exactly as it is. I considered matching by view id or resource name instead of visible text. But text is what the harness already prints, so it's what someone reading the output can type back in.

One thing has to change along the way. The player holder keeps the last MediaPlayer the app set. With several screens now common, a player from an earlier screen would make the next screen enter the polling loop on a stale instance. So I clear it before each screen is built. Within a screen, a player set during setup or a tap is still seen by the polling loop that follows the taps.

To check it, a run with two URIs should print both screens in order, and the screenshot should come from the second. A run with a click text naming a visible button should print the tap line once, even if the same button shows on later screens. It should also print the screen that tap opens. A click text that never matches should change nothing. With no click property, the output should be the same as before apart from the player reset.